The test helpers that read the next started activity are duplicated. FavouritesTest keeps its own copy of the lookup, while BrowseTest's tap helper repeats the same call inline. All tests should share one helper so the lookup is kept in a single place.

Right now FavouritesTest defines a static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). BrowseTest's tap() makes the identical call inline before asserting the component class and building the activity. FavouritesTest already statically imports iconOf, mark, rowText, statusPage and tap from BrowseTest, so BrowseTest is plainly the shared helper home. The obvious fix is to move started() there and have tap() call it, rather than have BrowseTest reach into FavouritesTest, which would run the dependency the wrong way.

In FavouritesTest I delete the local method and add a static import of BrowseTest.started. Callers keep the same name, so their bodies don't change. FavouritesTest's own imports of shadowOf and RuntimeEnvironment may now be unused, and that needs a look. Behaviour must stay exactly the same: each call still consumes the next queued intent. The existing tests that open activities from a tap or an icon should pass without any other change.